The AY-3-8912 sound core's reset and sample-update code is hard to read and review. It indexes the register array with bare numbers (0 to 10, 7, 0xe) and tests mixer bits with literal masks such as 16 and 32. The gating mask is held in a local whose name is unclear. Anyone checking the emulation against the chip's register map has to translate every number by hand, which makes mistakes easy to miss. I want the code to say which register and which mixer bit it means, with sound output exactly as it is today.

The class keeps the chip's register file in regs and reads it by position throughout. The reset path writes zeros to every register below 0xe three times, so it clears the tone, noise, mixer, volume and envelope registers and leaves the I/O port registers alone. The update routine reads regs[7] as the mixer, regs[0..5] as the three fine/coarse period pairs and regs[8..10] as the volumes. It also keeps a local, ansbly, that combines the mixer byte with the noise output. Noise gating for channel A already uses ENABLE_NOISE_A, and the tone tests already use ENABLE_TONE_A/B/C. Channels B and C, however, test the raw values 16 and 32. So the file already has the vocabulary it needs and uses it only in places, which is the inconsistency I want to remove.

The fix is purely about naming. Register indices become named constants: REG_AFINE/REG_ACOARSE and the B and C equivalents, REG_ENABLE for the mixer, REG_AVOL/REG_BVOL/REG_CVOL for the volumes, and REG_PORTA as the upper bound in the reset loop. That bound reads better than 0xe because it states why the loop stops: it runs up to the first I/O port and not past it. The mixer masks for B and C become ENABLE_NOISE_B and ENABLE_NOISE_C, matching channel A. The local ansbly becomes noiseGates, since the comment above it already describes it as the set of channels whose noise gate is skipped.

I need to check that these constants exist and hold the values the literals had. REG_PORTA must be 0xe, REG_ENABLE must be 7, the volume indices 8, 9 and 10, and ENABLE_NOISE_B and ENABLE_NOISE_C 16 and 32. The tone tests use ENABLE_TONE_*, so the noise masks are probably declared next to them. The REG_* names need a look: if any are missing, they have to be added to this class or be reachable through IPsgCore, because nothing else in the project should change. One wrong value would change which registers reset clears, or which channel is gated, without any compile error.

I am not trying to give a name to every number. The test regs[x] & 16 on the volume registers checks the envelope-mode bit, which is a different meaning from the mixer's 16. Giving it the mixer's constant would mislead readers, so it stays as it is here. Likewise, the noise toggle on (RNG + 1) & 2 and the LFSR step are arithmetic, not register lookups, and keep their form. The rename of ansbly has to cover every use, including the reassignment inside the noise loop where it is rebuilt from outputN and the mixer. A missed spot would not compile, so the compiler catches that.

Behaviour must not change at all. The order of the DC-suppression checks, the tone-disabled branches that push countA/B/C past count and hold the output high, and the all-noise-disabled branch on countN stay logically the same. Splitting the long conditions across lines changes only the layout.

For verification, the most useful test feeds a fixed sequence of register writes and renders samples, then compares the result with output captured before the rename. The sequence should include channels with zero period, tone disabled and fixed volume, noise enabled on each channel separately, and a reset in the middle of the run. The output should match sample for sample. A smaller check should confirm that reset leaves the port registers untouched.